The Hilt fragment base classes check, on attach, that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, ai.f_2.g, which is hard to read. The check should use Hilt's own, clearly named precondition utility instead, with the same behavior and message.

In BaseChangeEmailFragment.onAttach, the code reads componentContext into a local wrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the activity being attached. The assertion goes through ai.f_2.g with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what ai.f_2.g does beyond evaluating the condition and the message. Readers have to go and look. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message, so I'll import it and call it with the same condition and the same message string. I could write an inline if-throw, but that repeats the same code in every base class. Keeping Hilt's own utility fits the surrounding Hilt-generated style.

The same ai.f_2.g call appears in the other Hilt base fragments, including ZalnoTorHiltFragment, BirthdayHiltFragment, HiltBaseFragment, InjectableFragment, BaseHiltHelpFragment, TermsAndConditionBaseFragment and OrderDetailsBase. They all need the same swap, plus any further files that use it, which still need a search. I should confirm checkState throws the same kind of exception ai.f_2.g did, probably IllegalStateException. A test should pin down three cases: attaching once succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws with that exact message.